If the app is closed while downloads are still under way, the next launch does not leave them in a clean state. An MP4 that DownloadManager finishes while the app is closed is marked complete but keeps its temporary file name, both on disk and in the database. The player then cannot find it under its final name. HLS streams stopped partway should also pick up again on the next start and finish every segment. The wanted outcome is that, after a restart, both kinds of download end complete and usable, just as if the app had stayed open.

When the service restarts it walks the saved download rows. For a row that DownloadManager now reports in state 3, the code only refreshes the duration through updateDurationWhenDownloadMp4. Normally the completion receiver gives an MP4 its final name. If the service was destroyed before DownloadManager finished, that receiver never ran. The file stays as something like "v1.mp4_tmp" and movie_file_name still holds the name with DownloadTask.TEMPORARY_FILE_PATH in it. This is the cause of the broken MP4 case.

I want the restart path to do what the receiver would have done. It should strip TEMPORARY_FILE_PATH from restartData.fileName, rename the file under mSavePathUri to the stripped name, and write movie_file_name through DownloadDatabaseUtil.updateDatabaseWithMap. I put this inside the existing state-3 MP4 branch, ahead of the duration update, rather than in a separate sweep over the save folder. That branch is already the one place that knows a download finished while the app was away, and it has the row id and file name to hand. A stripped name that equals the current one means the file was already renamed. In that case the rename and update are probably harmless, but I should check that a row which already completed normally is not disturbed.

The harder part is the test harness. runStartedService builds one DownloadService on the first start and feeds every later start to that same instance. Nothing ever destroys it, so a test can never get into "the app was closed and the service is gone". ActivityManager also reports no running services. The app probably consults getRunningServices before starting the service, so the harness has to keep that list in step. I plan a stopService helper that destroys the controller, clears it and empties the running list. A setServiceRunning helper will publish a RunningServiceInfo for DownloadService when it is created. An applyServiceStop helper will honour stopSelf or stopService the way the system would, and I call it before each launch and each runStartedService.

That modelling can shift the existing test that launches the "v9" download and then opens MainActivity2. Once the service can stop itself, that test needs applyServiceStop after the wait for status 2. Without it, MainActivity2 would see a stale running service rather than the real state. The other tests should behave as before, since they never stop the service.

The new test should pin down the whole scenario in one run. First, start an MP4 download, stop the service as if MainActivity2 were destroyed, and wait until "v1.mp4_tmp" reaches its full 14583 bytes while the row still reads status 1. Next, launch an HLS download, whose start also takes up the pending MP4. Stop it again right after the start, wait until "v2/seg0.ts_tmp" reaches 8848 bytes, and check that seg1 has not begun. Then start MainActivity2 from the launcher and run the service it starts.

The test then checks several things. The HLS row must reach status 3 with seg1.ts byte-identical to the source. The MP4 row must read status 3 with movie_file_name "v1.mp4", and "v1.mp4" must exist on disk at 14583 bytes. The short idles after each stop matter: they make sure nothing else was still working in the background before the status is checked.